On the terms and conditions screen, the decision to upload the registration relies on a connectivity check made once when the screen opens. If the connection drops or comes back while the user reads the terms, submit acts on stale information. It either skips the upload while online or tries it while offline. Pressing submit a second time also tries to insert a second local settings row instead of updating the one just saved. Submit should act on the connection state at the moment it is pressed and should never create a duplicate settings row.

In onCreate, isInternetPresent is set once from internetstatus.isConnectingToInternet(), and a comment notes that insetSystemSetting reuses it. insetSystemSetting saves the local settings, builds a Registration from the stored personal, industry, sub-category, address and artist data, and shows the progress dialog and uploads only when that cached flag is true. Separately, localsystemflag decides between UpdateSystemSetting and InsertSystemSetting. Only the stored-settings branch of getData sets it to 1. So on a fresh install the first submit inserts a row, and a retry inserts another.

My fix is to call internetstatus.isConnectingToInternet() directly at the upload check instead of using the cached field. I could refresh the field at the start of insetSystemSetting instead, but the direct call is simpler, and the field stays where it is. I also set localsystemflag to 1 right after InsertSystemSetting, so any later submit in the same activity takes the update path. The javadoc, the field comment and the onCreate comment change to match. This is the same connectivity fix being applied in OTPScreen and GalleryScreen.

A test should open the screen offline, restore connectivity, then submit and expect the upload dialog and request. The reverse case, opening online and submitting offline, should skip the upload. Another test should submit twice on a fresh database, perhaps once while offline, and check that exactly one settings row exists and that the second submit updates it. The other branches that build the Registration are untouched.